The OTP input box and the alert component convert between dp and px by calling conversion helpers on a density object, e.g. density.toPx(12.dp). The wanted outcome is to use Compose's standard Density receiver-scope conversions instead, with the same padding and resize behaviour.

In OtpDecorationBox, xPadding is remembered from boxSize. When boxSize is not IntSize.Zero, it scales the box height by 12.dp over 100.dp and converts the result back to dp. Otherwise it is 0.dp. The auto-resize check compares the measured text width and height against the box size minus twice xPadding in pixels. Every conversion goes through density.toPx and density.toDp called as plain functions, which is probably a project helper rather than the Compose API. Switching to Compose's own conversions fits the alert component's drawBehind, where DrawScope is already a Density receiver.

Here I wrap each conversion in with(density) { … } and use 12.dp.toPx(), 100.dp.toPx(), .toDp() and xPadding.toPx(). The arithmetic stays the same, so padding should come out the same. The zero-size fallback and the shouldResize condition keep their current logic. A test should pin down that the computed padding matches before and after for a known box height, and that overflow still triggers the 5% shrink.